The contacts picker picks its display-name column by comparing the SDK version against a bare 11. Like the other bare numbers in the app, this hides intent. Readers should see which Android release the check means, while the contacts list keeps behaving exactly as it does now.

The static DISPLAY_NAME in FriendsPickerContactsActivity picks ContactsContract.Contacts.DISPLAY_NAME_PRIMARY when Build.VERSION.SDK_INT >= 11 and otherwise falls back to DISPLAY_NAME. The comment above it already explains that DISPLAY_NAME_PRIMARY exists from API 11 and that the same column is used for sorting and reading. The logic is right. Only the literal is opaque, so I'll compare against Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. That keeps the >= comparison and both branches exactly as they are.

This is part of a broader sweep replacing magic numbers with framework or project constants. Other spots move getSharedPreferences mode 0 to Context.MODE_PRIVATE and the 5474 request code in OfferDetailsActivity to GroupsActivity.REQUEST_CHOOSE_GROUPS. Here nothing else in the file needs to change, because the constant resolves to the same value. There is nothing new to test beyond making sure the contacts list still loads and sorts by name on a current device.